The withdrawal amount field in the wallet's deposit dialog takes whatever text reaches it, so users can enter amounts that are not valid money values. It should only accept proper amount input as the user types, including a decimal point. The existing validation toasts ("请输入提现金额", "提现超额", "提现最小金额：¥1.00") must keep working.

Today the wallet test fills `et_money` with `setText` and then clicks `do_deposit`, checking the latest toast for three cases: empty, "9" and "0". The dialog shows "最少 ¥ 1.00，最多 ¥ 5.00". Once the field restricts typed input, `setText` probably no longer matches what a user can do, because key-based restrictions only act on keystrokes. So the test has to type the way a user does. It clears the field first, then sends ACTION_DOWN and ACTION_UP key events for each character, using KEYCODE_PERIOD for '.' and KEYCODE_0 plus the digit for the rest. That also means the test only uses digits and a dot.

I am changing the over-limit case from "9" to "1.5", so that case now exercises a decimal typed key by key. The expected toast stays "提现超额". That 1.5 triggers it against the shown 5.00 maximum depends on how the dialog compares amounts, and I still need to check that logic rather than assume it. The empty and "0" cases must still give "请输入提现金额" and "提现最小金额：¥1.00". The test should confirm that typed input actually reaches the validation logic.